When a fling ends and the stop callback in ScrollFlingController suspends, the controller still reports completion right away. Whoever awaits the fling resumes before the stop work has finished. The fling should complete only after the stop callback actually finishes.

In both state-machine paths, the label-2 transition clears the frame's fields (controller, scope, and in the second path also request). It then calls stopCallback.invoke(currentScope, velocity, frame) and drops the result, returning Unit. If the callback suspends, it returns COROUTINE_SUSPENDED and will later resume the frame itself. Because the controller has already returned Unit, the caller continues early, and the later resumption of frame probably means completion is signalled twice.

The fix I'm going with checks whether the invoke result is identical to COROUTINE_SUSPENDED and returns that marker when it is. Otherwise the method falls through to return Unit as before. I'm not wrapping the call in a new continuation, because frame.label is already set to 2 and the frame is already passed in, so the existing resume path handles the rest. Both call sites need the same guard. I also need to check that the label-2 resume branch returns Unit properly. A test should use a stop callback that really suspends, and assert that the fling does not complete until that callback resumes, and that it completes exactly once.